Several of the job tests for SIM activation, the number list, multi-line activation and family plans each carry their own private copy of the same two steps. One opens the screen that an intent starts and drops the start records left over from earlier screens. The other lets the screen settle and clicks a view by its label. The copies have already drifted: only one keeps the comment that explains the draining. I want a single shared version of these steps that every one of these tests uses, so that a fix or a change to how screens are opened happens in one place.

In this test class a private generic `open(intent, type)` asserts that the intent's component names the expected activity class. It then builds and sets up that activity with Robolectric, calls the class's own `idle()`, and spins on `shadowOf(activity).nextStartedActivity` until it returns null. Each call pops one record, so the empty loop drains whatever earlier screens left in the shared started-activity record. Next to it, a private `clickText(activity, label)` idles and then fails through `check` with "no $label" if `AppRunner.clickText` cannot find the label under the decor view. The number list and multi-line activation tests have the same pair. The family plans test has only `open`, and it clicks through `AppRunner.clickText` directly.

The problem is duplication, not a bug. Four copies of the same helper can drift apart, and they already differ: only this file has the comment explaining why the loop drains the record. The steps belong next to the existing `find` helper in the `runner` package. I am adding top-level `openStarted` and `clickText` there, and their bodies match what the tests do now.

I am naming the shared opener `openStarted` rather than `open`. A top-level function called `open` sitting beside `find` says little about its job. The new name says it opens the screen that an intent started, and it will not be confused with any local `open` that might remain somewhere. `clickText` keeps its name. Call sites then only change from `open(` to `openStarted(`, and existing `clickText(activation, ...)` calls stay as they are once the import is there.

The idle step needs care. The private copies call each test class's own `idle()`. The shared helper cannot see those, so it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I still need to check each class's `idle()`, and that it matches this two-second idle closely enough. If one of them idles longer or also waits on the stub server, a screen that loads data in `onCreate` could be checked too early. The drain loop also has to stay after the idle, so starts fired while the new screen settles are dropped too. That carries over unchanged.

In this file I delete both private helpers, import `runner.clickText` and `runner.openStarted`, and switch every `open` call. That covers `enterSerial`, the pre-login path to `SimActivationActivity`, the number step, the `IdUploadActivity` step and the nineteen-digit serial test. The number list and multi-line activation tests get the same treatment. The family plans test imports only `openStarted`, since it never had a private `clickText`. Imports such as `Activity` may become unused in these files, which is worth tidying. `Intent`, `Robolectric` and `assertEquals` are still used here.

No new test is needed, because the existing job tests are the check. Each should still pass with the same results. That includes `serialIsSentOnlyOnceNineteenDigitsAreTyped` seeing the submit view `GONE` for an eighteen-digit serial, and the number step still listing three numbers. If a test starts failing on a wrong component class, or finds leftover starts in the record, then the shared idle does not match the old one. That is the first thing I would look at.